The enum adapters read and write their JSON string values through calls to unclear names: `J()` on the reader and `h0(...)` on the writer. Readers can't tell what is read or written. The adapters should use the readable reader and writer calls, with the same serialization behaviour, so the code is easy to follow and maintain.

In fromJson, SessionIdAdapter reads the raw string with `jsonReader.J()`. It checks that result with `Intrinsics.checkNotNull`, so a null never reaches `LoyaltyGamesGameType.Companion.fromValue`. In toJson it writes `getValue()` through `writer.h0(...)`. The logic is fine, but the call names say nothing. I want `nextString()` on the reader and `value(String)` on the writer. That probably matches what `J` and `h0` do, but I still need to check that both names exist on the JsonReader and JsonWriter types in use, and that `value` resolves to the String overload.

The null check and the `fromValue` call stay the same. The same edit applies to every sibling enum adapter, such as ProductIdAdapter, AnalyticsAdapter and CountryCodeAdapter, and to other files not listed here. A test should round-trip each enum constant through toJson and fromJson and get the same value back. It should also confirm that a JSON null still fails at the not-null check instead of inside `fromValue`.